The answer detail screen has a set of small bugs. Audio keeps playing after the screen is closed. The "more answers" floating bar hides on any downward scroll, even past the point where it should always show, so it flickers. The praise state sent to the answer editor is wrong. When the questioner has no tags, the answerer's badge gets hidden instead. When answer data reloads, the reply divider stacks up, the reply page counter goes stale, and a failed load leaves the refresh spinner running. Each of these needs to behave correctly.

Audio first. The activity holds an audioPlayer and tracks playback with audioState. It also disables rlyAudioContent inside itemQuestionAnswerContent while audio is loading. Nothing stops playback when the activity is destroyed, so audio can outlive the screen. I'll override onDestroy and call audioPlayer.playEndOrFail(true) before super.onDestroy(). I only do this when audioState is 1 or the audio view is disabled. Checking the disabled view covers a load in flight, not just active playback. getBinding() may already be null this late, so I null-check it.

The scroll listener has three branches. The first shows the bar once scrollY passes scrollThreshold. The second shows it after an upward move of more than 10dp. The third hides it on any downward move, meaning scrollY greater than oldScrollY. Past the threshold, the first branch only fires while the bar is not visible. So when the bar is already showing, a downward move there drops through to the third branch and hides it. On the next event the first branch shows it again. That is the flicker. I'll limit the hide branch to scrollY at or below scrollThreshold so it matches the rule that the bar always shows past the threshold. I'll also update the comment so it describes the hide case correctly.

Two simple mistakes. The edit extras pass havePraised from the comment's isIsOperate(), but the praise state comes from isPraise(), so I'll use that. In the question header, when getQuestion().getTags() is empty, the else branch hides itemDetailAnswerHeader.flyAnswerBadge. The tags are drawn into flyQuestionerBadge, so that is the view to hide. As it stands, a stale questioner badge can stay visible while the answerer's badge disappears.

Then reloads. The answer-binding method can run more than once on this screen. Each run with a non-empty reply list adds another DividerItemDecoration to rcyReply, so dividers get thicker. I'll add the decoration only when getItemDecorationCount() is zero. I could remove and re-add it instead, but the guard is simpler, and nothing else decorates this list that I know of. The first reply page is also requested with a literal 1, while later loads use a page field. After a reload that field stays at its old value, so I'll reset page to 1 and pass it in.

In the reply list failure branch, only finishLoadMore(false) is called. A failed pull-to-refresh therefore leaves the header spinning. I'll call finishRefresh(false) as well. The method probably can't tell which of the two is active, and calling both seems harmless. I'm assuming the load-more path increments page before the request, so a failure would skip a page. I'll decrement page on failure but never below 1, so a failed first page doesn't push it to 0. I still need to confirm the increment happens up front.

For tests, I'd check these cases. Leaving the screen during playback, and during loading, stops the audio. Scrolling down past the threshold keeps the bar visible, and scrolling down below it still hides the bar. The editor receives the correct praise flag. A question with no tags hides only the questioner badge. Binding the answer twice leaves one divider, and the reply request asks for page 1. A failed load stops both the refresh and load-more indicators, and a retry asks for the same page again.